When a moderator opens the Schedule screen for a work order that is already scheduled, the screen should not offer a Complete button. Completing is not a step that belongs on this screen for such an order, and showing the button invites an action that should not be taken there. There is no test today that covers reaching the Schedule screen from the work order list and checking this. I want a test that pins down that the Complete button is hidden on the Schedule screen for an already-scheduled order.

The existing tests in ScheduleWorkOrderTest build the Schedule activity and check the employee list, for example that the first row reads "Erin Walsh". None of them reach Schedule the way a moderator would, through the work order list. None of them check the state of btnComplete either. Whether Schedule already hides that button for scheduled orders still needs a look in the activity. This test is meant to pin down the behaviour either way.

I drive the flow from WorkOrderList. I start it with a Moderator login and the SHOW_WORKORDERS tile, then wait until recyclerWorkOrder has rows. I find the row for work order "501" by its position in the static WorkOrderList.workOrderLists. I swipe that row and pick the "Schedule" underlay button by its label. I then build Schedule from the next started intent. Building it from the real intent means the extras the list passes are the ones the screen sees, and a hand-built intent could drift from those. I am assuming order 501 is a scheduled one in the test fixtures, which I should confirm.

There are edge cases. indexOf returns -1 if "501" is missing, so the swipe would fail in a confusing way. Adding an explicit assert could make that clearer. I wait for recycleEmp to hold exactly one item before checking visibility, so the check runs after the data loads. That matters because visibility could change once the load finishes. The assertion is that btnComplete is View.GONE, not INVISIBLE. WorkOrderList needs a new import. View and List are probably imported already because other tests use them, but that should be checked.